When a game starts, checkpoint holograms are spawned once per player, so each extra player adds another set of three floating labels. The labels also use coordinates from a different file than the checkpoint teleports. Each checkpoint should get exactly one label, placed where players actually respawn.

In Start, when enough players are present, CreateHolos.Create() is called inside the loop over Main.players. Each player therefore spawns another three armor stands. Create() reads from Locations.yml, while TpCheckPoint and /monkey setcheckpoint1..3 use Checkpoints.yml. So the labels can sit somewhere other than the real checkpoints. I'll call Create() once, right after the loop, and point CreateHolos at Checkpoints.yml. The matching comments get updated too. Clearing old stands before creating new ones would also help, but calling it once fixes the actual cause.

The else branch has the same per-player problem. It sets States.LOBBY and cancels Main.Minecart once for every player. Both calls can move before the loop, so they run once even if Main.players is empty. A test should start a game with several players, count exactly three armor stands, check they sit at the Checkpoints.yml coordinates, and confirm the state is LOBBY after a failed start.